The dispatch lambda used by the search screen and several other composables no longer matches the rest of the UI code. It still reads a static field on SearchActivity that has been renamed, and it imports three UI helper classes from a package they have left. Worse, every "skip" branch, taken when the composer reports that nothing needs recomposing, calls something unrelated instead of telling the composer to skip the group. The class needs to build against the current layout, and skipped recompositions must leave the composer in a consistent state.

Each case in DispatchLambda follows the same pattern. It casts the captured owner and the composer (m1.j0_2), reads SearchActivity.defaultFlag into a local, and asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body. If O says yes, it runs the body between the trace start and end calls. If not, the else branch calls com.zalderix.bika.R(). That call does not go to the composer at all. It names R in the application package, which is probably the resource class and has no such method. So the skip path never tells the composer to skip the group it was asked to handle.

The fix for the skip path is to call composer.R() on the same composer that O was called on. Companion lambdas, such as ComposeLambda2, already put it this way in a comment: when O returns false the body is skipped and R runs instead. I am applying that in every else branch here. I could have refactored the repeated pattern into a shared helper, but every other lambda class keeps it inline, and changing the shape only here would make them harder to compare.

The field read is mechanical. SearchActivity now exposes $stable instead of defaultFlag, and the other lambda classes make the same switch. ReaderActivity gets a matching rename from DEFAULT_FLAGS to stable. The local flag is never used in the cases shown, so the value does not matter, but the reference has to resolve. For the imports, l6_2, m6_2 and u8_2 now live in h1, as the other files also assume. n6_2 and w3_2 stay in app.ui2, so I leave those two imports alone.

The O condition itself stays the same. The body still runs for low mask bits 0, 1 and 3, and the skip path runs only when they read exactly 2, which is where the R fix matters. In the case that casts the owner to SearchActivity, the comment about paired trace calls still holds, because both calls sit inside the O branch and the else branch only calls R. I should still check every other case in this class for the same bad call, and check the rest of the project for any leftover defaultFlag reads or app.ui2 imports of the moved classes.

A test should drive one of these lambdas with a composer that reports "skip", meaning masks where the low two bits are 2, such as 2 or 6. It should assert that composer.R() is called exactly once and that the body and the trace calls do not run. It should also check that masks 0, 1 and 3 run the body and leave R untouched. Beyond that, a successful compile covers the import and field changes.